The resume frames for coroutines like GetPaymentOptionsState.reloadWith build kotlin.Result by calling its constructor directly. Their comments also say results are wrapped in xg.n_2, a name whose meaning is unclear. Every frame should box results one consistent way that the comments describe accurately.

Right now ReloadWithArgsContinuation.invokeSuspend stores the incoming object and sets the sign bit on label. It then calls owner.reloadWith(null, null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the frame returns it as is. Otherwise it returns new kotlin.Result(value). kotlin.Result is a Kotlin value class, so calling its constructor from Java probably depends on an internal detail rather than a supported entry point. The same call is repeated in every sibling frame: sync, fetch, reload, load, refresh, fetchDefault and fetchAccount.

I'll add one helper, Results.box in the content package, and have each frame call it. That keeps boxing in one place instead of spreading a slightly different workaround across many classes. The identity check against the suspended marker has to stay ahead of the boxing. I'll also reword each comment to say "boxed kotlin.Result". The helper itself still needs writing. A test should check that the suspended marker comes back unchanged, and that any other value comes back as a Result wrapping that same object.